MainActivity and a few of its neighbouring classes carry small bits of noise. There are redundant string concatenations, needlessly qualified calls, and a setter parameter that shadows the field it assigns. None of it changes behaviour, but it makes the code harder to read and review. Tidy these up without altering what the app does.

In MainActivity the WhatsApp share text starts with an empty string literal. The second operand of the concatenation is the post title, which is already a String, so the literal adds nothing. The text still comes out as "title - url". Inside the inner class that starts the post activity, the call is qualified as MainActivity.this.startActivity. The inner class probably has no startActivity of its own, so the unqualified call resolves to the same outer method. That is worth confirming before dropping the qualifier. setPageNumber names its parameter mPageNumber, which shadows the field. Only this. keeps the assignment correct, so I rename the parameter to pageNumber.

I'm keeping these as local tidy-ups, not a wider refactor, so nothing observable moves. The same pass applies to the sibling classes: the SlidingMenuAdapter filter list name, the inlined getInflater returns, the dropped casts and fully-qualified Intent references, the == true comparison, and an empty if block in FetchImageByUrl. No new tests are needed. A share-text check that expects "title - url" would still pass.